The "My vouchers" screen test covers only a small part of the non-fuel tab. It checks that a redeemed voucher shows up and that tapping it opens its detail with its code. The sort sheet is not covered at all. Nothing confirms that a customer with several redeemed vouchers can open the sort options, choose "newest", apply the choice and see the list reorder. We want a test that shows the list starts with the oldest voucher and that choosing newest in the sort sheet puts the most recently redeemed voucher at the top. Without it, a broken sort could ship unnoticed.

The existing tests in this class sign a customer in against the BackendStub and redeem the coffee voucher through SignedIn.redeemCoffeeVoucher. They then open SelnoNexActivity and switch its view pager to the second page, whose fragment is found by the tag "f1". From there they check either that the voucher appears or that tapping it starts SelnoNexDetailActivity with a ten-character redeemedCode. No test exercises the sort button (btnSorting) or the SortingBottomSheetFragment it opens, so the ordering behaviour of the list is unpinned.

To see any reordering I need at least two redeemed vouchers with a known order. The coffee voucher comes from the existing helper. For the second, I call the user service directly: redeemVoucher with a RedeemVoucherRequest for voucher "102", code "GV-CUCI50", wrapped in SignedInCustomer.await. I could write a second SignedIn helper, but one direct call in the test is clearer and keeps the change to this file. Redeeming coffee first and the car-wash voucher second gives "Voucher Kopi 25K" as oldest and "Voucher Cuci Mobil 50K" as newest, provided the stub orders by redemption time. That is probably true, but it still needs a look.

Reading the first row needs care. Under Robolectric the RecyclerView has no real layout pass, so it may report zero children even after the adapter is filled. I'll write a small firstName helper. It measures the list and lays it out at 1080 by 1920, and returns null when there are no children. Otherwise it returns the text of R.id.tvName on child zero. Because it runs its own layout, I can poll it with idleUntil instead of sleeping. It is first used to confirm the starting state is oldest first. Without that check, the later assertion could pass even if sorting did nothing.

The sheet is a child fragment of the general fragment, shown asynchronously after performClick on btnSorting. So I wait until the child fragment manager holds a SortingBottomSheetFragment and then pull it out by type, instead of relying on a tag I'm not sure of. Inside the sheet, Taps.row selects the row whose text matches R.string.redeemed_voucher_sorting_newest in the sheet's recyclerView. Matching the resource string rather than a position keeps the test from breaking if options are reordered. Then I click btnApplySorting through sheet.getBinding(), which assumes the sheet exposes its binding. That needs checking and perhaps a small accessor.

The test should pin down two things. The initial order has the coffee voucher first. After choosing newest and applying, the car-wash voucher is first. I deliberately don't assert the whole list, only the head, so extra seeded vouchers in the stub don't make it fragile. A fresh phone number, 081234620023, keeps this customer's redemptions separate from the other tests sharing the same BACKEND.

The new code needs imports for TextView, Taps, RedeemVoucherRequest, SortingBottomSheetFragment and the static await. The class javadoc gains a clause saying the sort sheet reorders the list, so the summary still describes everything the class covers.